Today every request wrapper hands callers nullable callbacks, and some take `Any?` for both. That forces null checks or casts on each success and error handler, even though success delivers a parsed response and failure delivers a throwable. Callers should receive concrete, non-null response and error types.

`AccountInfoHttpLambda` declares `func` as taking `AccountInfo?` and `exception` as taking `Throwable?`. Both go straight into `httpDSL.callType` together with `AccountInfo::class.java`. A comment there says both callbacks must accept null. Sibling wrappers look the same. The class-based `Dsl` ones such as `NewsListDsl` or `KillGoodsDsl` are looser still: they take `(Any?) -> Unit`, so callers must cast. That nullability looks inherited rather than needed. When `callType` succeeds it has a parsed object of the given class, and when it fails it has a real throwable. I'm not sure `callType` guarantees this, so I need to check its signature and dispatch.

I plan to narrow every wrapper to non-null parameter types in one pass: `AccountInfo` and `Throwable` here, and the matching entity types in the others. Making only the `Any?` ones specific would leave the null burden in place. The comment about null becomes false, so it has to go. `callType` must accept these narrower function types, which may mean changing its generic signature. Every caller's lambdas must then be updated, and any `?.` or cast in them can be dropped. A test should check that a successful response reaches `func` as a non-null `AccountInfo`. It should also check that a failure reaches `exception` with a non-null throwable and never passes null.